Right now, when a screen collects UI events from more than one place, each event reaches only one of those collectors, so a navigation event can be eaten by the dialog collector and never arrive. Every active collector should receive every event, and events sent before anyone is collecting should still be delivered once collection begins, not dropped.

At present `UiEvents` holds a single `Channel` with a `BUFFERED` capacity, and `events()` returns it through `receiveAsFlow()`. A channel works as a queue: with several collectors, each event goes to exactly one of them. Callers collect one event type per collector, so an event can land in a collector that ignores it and is then lost. A plain `MutableSharedFlow` would broadcast to everyone, but it would also drop whatever is dispatched while no one is subscribed. That is exactly the gap between creating a view model and the screen starting to collect.

I'm going to keep both pieces. In `dispatch`, if `subscriptionCount` is zero the event goes into an unlimited pending channel; otherwise it is emitted to the shared flow. In `events()`, `onSubscription` drains the pending channel into the shared flow, so the first collector, and any others already subscribed, get the backlog in order. Edge cases remain: later collectors do not see events from before they subscribed, and `tryEmit` can still fail if the extra buffer of 64 fills up while subscribers are slow. Tests should cover two collectors each receiving one event, pre-subscription events arriving in order, and the doc comment matching the new behavior.